The "stop the link" behaviour exists twice in MainActivity. One copy runs when the device manager removes the linked box. The other runs when a "disconnect" request is picked up by the periodic runnable. Both mark the disconnect as user-initiated and tell the BLE service to disconnect. Because they are kept in sync by hand, they can drift apart. I want one shared behaviour for dropping the link, with no change to what users see.

Right now the receiver branch for "com.yourapp.ACTION_DEVICE_REMOVED" and the periodic run() check for a "disconnect" value in table_disconnect both do the same thing. Each sets userDisconnected to true and, if mBluetoothLeService is non-null, calls disconnect() on it. The receiver's comment even says it behaves "as a 'disconnect' request does", so the two paths are meant to match. If someone later adds a step to one, such as clearing state, the other will silently diverge. I'll pull this into a small package-private method, dropLink(), on the activity. Its doc comment will say that it drops the link and stops relinking until the dashboard starts again. That is my reading of what userDisconnected is for. I still need to confirm how it gets reset.

Both call sites keep their own trigger logic. The removal branch still checks that the current_device name matches the stored device address column. The run() branch still clears the disconnect flag before dropping the link. The null check on mBluetoothLeService moves into the helper, so either path can still fire before the service is bound. A broader helper that also clears the saved request or resets the connect state would change behaviour, so I'm leaving that out. There's nothing else to update. A test should check that both paths set userDisconnected and call disconnect() once, and that neither throws when the service is null.